Moving a file through the built-in web file manager does not work reliably: the server's move request goes through the same paste routine as the app, but it is not handed a usable context. A web move should relocate the file the way an in-app cut and paste does.

FileManagerController handles a web move by setting CopyPasteUtil.setIsCut(true) and calling FileUtil.pasteSingleFile with MyApplication.getContext(). The in-app paste in PVMainActivity calls the same routine with PVMainActivity.this. So the routine is probably built around an activity context, for example to show progress or to run the copy task whose result reaches the listener. With the application context, the web path likely fails or reports no result. I will pass PVMainActivity.instance instead, which matches the working in-app path. I prefer this to reworking pasteSingleFile so it no longer needs an activity.

One edge case needs a look. PVMainActivity.instance may be null or stale when the server runs while the main screen is gone. I should check how the routine behaves then, not assume it copes. A test should drive the controller's move and pin three things: the file ends up at the target path, the source is gone, and the callback reports success. It should also confirm that a failure reports an error code.